In the book download code, a method copies `path` into a second final local only so the download-listener callback can use it. The extra alias adds noise and makes the code harder to read. The callback should use `path` directly, with no change in behaviour.

Right now the method copies `path` into `filePath` before registering an anonymous `FileDownloadManager.DownloadListener`. Inside the callback, `filePath` is used three times. It filters events whose `info.getFilePath()` does not match. It is also the message object in `Message.obtain(handler, MSG_DOWNLOAD_DONE, ...)`, and the argument to `listener.onDownloadFinished`. The callback already captures `book`, `handler` and `listener` directly, so the copy is the only leftover of the older rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured as is. I'm doing the same cleanup for similar aliases in a few other classes.

The one real condition is that `path` is never reassigned anywhere in the method, or the compiler will reject the capture. I still need to check the start of the method, in case `path` is normalised or defaulted there; if it is, the copy has to stay. Renaming it is not enough, because that is the same copy under a different name. A test should confirm that only events for the matching file path are handled. It should also check that the finished or failed result still reaches the handler or listener, with `path` as the payload and `success` set from `STATUS_FINISHED`.